Several UI test classes each carry their own private copy of the same helper that reads a view's text by id through the test phone. The copies are identical, so any fix or tweak to how text is read has to be repeated everywhere. The tests should share one helper so that behaviour stays consistent and each test class stays shorter.

Right now SMSActivityTest has a private text(String id) that casts phone.view(id) to TextView and returns getText().toString(). EvaluationActivityTest, MyWaybillActivityTest, WaybillFragmentTest, MineFragmentTest and WaybillInquiryDetailsActivityTest each carry the same method, and each imports TextView only for that cast. The copies read the class's own phone field, so none can be reused as they stand. I'll use one static text(Phone, String) in IDCardAttestTest, which the other tests import statically, so every call site passes its phone explicitly. That is probably a better fit than a shared base class, since the tests already pull in static helpers such as MineFragmentTest.logIn(phone) and WaybillSteps.grab(phone, ...), and it leaves the fixtures alone.

In SMSActivityTest this means the static import goes in, the TextView import and the private method come out, and the three assertions on btnGetVerifyCode and tv_phone_number become text(phone, ...). The RadioButton import stays, because the file still uses it. The expected strings, including the full-width "ｓ" in "重新获取(59ｓ)", do not change. The shared helper still needs a look to confirm it does the same TextView cast, so that these assertions pass exactly as before. No new test is needed, since the existing assertions already cover the behaviour.